RoleRelationAdapter overrides BaseQuickAdapter hooks under the opaque names n, Q and v. Those names say nothing about their purpose and break once the adapter library's real method names are used. The adapter should bind, inflate and count items the same way under the library's documented hook names.

RoleRelationAdapter extends BaseQuickAdapter with LoadMoreModule and overrides three members. n binds each ValueHolder<BookRoleRelation> through holder.bindData(item, 0, 0). Q inflates layout_role_relate_item and builds a RoleRelationHolder with cardParams. v simply returns super.v(). Other adapters in the project, such as RoleMarkAdapter and CircleListAdapter, are moving to convert, onCreateDefViewHolder and getDefItemCount. If this adapter keeps the short names, its overrides probably stop compiling as overrides. Or they turn into dead methods that the base class never calls.

I rename the three overrides to convert, onCreateDefViewHolder and getDefItemCount and keep each body as it is. getDefItemCount still only delegates to super. The class header and its LoadMoreModule reference need no change. A quick test should show that a list shows the same number of rows as before. Each row should be inflated from layout_role_relate_item and bound with 0 and 0 as the last two arguments.